The payment screen carries some leftover clutter. One local variable is read from the Alipay pay result and never used. Another boolean is set to false and then at once overwritten. Both raise compiler and lint warnings and make the code harder to read. This should be tidied without changing any payment behaviour.

In the SDK_PAY_FLAG branch of the handler, the code builds a PayResult and stores payResult.getResult() in resultInfo. Only resultStatus is ever compared against "9000" to choose the toast, so resultInfo is dead. I can drop the local. I'm assuming getResult() only returns a field and has no side effect worth keeping; I should check PayResult to confirm that. In isWXAppInstalledAndSupported, the flag starts as false and is then reassigned to the result of api.isWXAppInstalled() and api.isWXAppSupportAPI(). Declaring it straight from that expression keeps the same short-circuit order and the same warning log when it is false.

The same kind of cleanup is happening elsewhere: redundant String casts and throwaway ArrayList initialisations. So I'll keep this edit to pure removals and no logic changes. No new test is needed. A manual check that the success and failure toasts and the WeChat detection still behave as before is enough.